Several local names across the app are misspelled or misleading. One example is the gallery list's tap handler, whose position variable is named "stPosion". These names make the code harder to read and search. I want them renamed to clear, correctly spelled names with no change in behavior.

In the gallery list fragment, the adapter copies the tapped row's position into a final local so the anonymous click listener can put it in the bundle under the "position" key for ImageViewFlipper. That local is called stPosion, which is a misspelling. The code comment above it already describes it as the flipper's start position, so startPosition is the obvious name. I keep it as a final local copy, because the listener still needs a final capture of position. Only the identifier changes. The "position" bundle key stays the same, since the flipper probably reads that exact key.

The same cleanup applies elsewhere. Several activities store the masked screenLayout size in a variable named currentOrientation, which should be screenSize. MainFragment's accpetBtn becomes acceptBtn, and I also rename tvTitle in AboutUsActivity and pDao in CropsListActivity. No test should see a difference. The project just has to compile, and tapping a gallery image should still open the flipper at the tapped index.